The swipe and drag callbacks, along with the list adapters, are written against the old Android support RecyclerView. They override and call members with unclear one-letter names (`a`, `b`, `d`, `e`, `h`, `w`, `a_4`, `a_2`), so nobody can tell which callback does what. The project needs to build against AndroidX RecyclerView, and these classes should use the normal public API names instead. Swipe colouring, drag reordering, movement flags and listener callbacks must all behave exactly as they do now.

ColorSwipeCallback currently extends `android.support.v7.widget.a.a.a_2` and overrides several members whose names give no hint of their role. By reading signatures and bodies, I can map each one to its job. `a(RecyclerView, RecyclerView.w)` builds movement flags through `b(dragFlags, swipeFlags)`. It uses drag 15 and swipe 0 for a GridLayoutManager, and drag 3 and swipe 48 otherwise. `a(RecyclerView.w, int)` forwards `viewHolder.e()` to the swipe listener. `b(RecyclerView, w, w)` rejects moves between different `h()` values, which are the view types. `a()` returns false and `b()` returns true. `b(w, int)` starts the swipe state on any non-idle action state. `d(RecyclerView, w)` resets the alpha of `a_4` to 1. The Canvas overload paints a colour background when the action state is 1 and then calls super.

These are the ItemTouchHelper.Callback hooks under unclear names. Once the imports move to `androidx.recyclerview.widget`, the `@Override` annotations will only compile if every method carries its real public name. The mapping is as follows: getMovementFlags, makeMovementFlags, onSwiped, onMove, isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged, clearView and onChildDraw. On the holder side, `RecyclerView.w` becomes ViewHolder, `e()` becomes getAdapterPosition, `h()` becomes getItemViewType, and `a_4` becomes itemView. The superclass becomes ItemTouchHelper.Callback, imported alongside GridLayoutManager and RecyclerView from AndroidX.

I'm keeping this a pure rename. The bodies stay identical, including the literal flag values 15, 0, 3 and 48 and the literal action states 0 and 1. Swapping those for named constants would be tidier, but it mixes a behaviour-neutral migration with a second change. I'm also staying on Callback rather than moving to SimpleCallback, because the class already overrides getMovementFlags itself. I'm using getAdapterPosition rather than a newer position accessor because it matches what `e()` did here. Newer RecyclerView versions may mark it deprecated, which probably deserves a separate follow-up. The Javadoc on the swipe forwarding mentions `e()`, so it has to name getAdapterPosition instead. The parameter `i` gets the clearer name `direction`.

The risky part is the overloads, since several share the names `a` and `b` and are told apart only by signature. Mixing up `a()` and `b()` would silently flip long-press drag and swipe. For this class, long-press drag is disabled and swipe is enabled. SwipeTouchCallback has the opposite pairing, which makes a copy-paste slip easy. Likewise, `b(int, int)` is makeMovementFlags, while the three-argument `b` is onMove. I must also keep the call order in onChildDraw, where the background is drawn before super so the item paints over it. In onSelectedChanged, the holder's onSwipeStarted still has to run before super.

The same rename applies to SwipeTouchCallback and to the adapters, NamedItemAdapter and GalleryAdapter. There, holder classes and generic parameters use `RecyclerView.w`, and click listeners read `a_4` and `e()`. Other files that touch RecyclerView or support classes probably need the same treatment. The build configuration also needs a look to make sure the AndroidX RecyclerView dependency is declared and AndroidX is enabled.

A test should pin down the flags: getMovementFlags with a GridLayoutManager should equal makeMovementFlags(15, 0), and with a LinearLayoutManager it should equal makeMovementFlags(3, 48). It should check that isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. It should check that onMove returns false for holders of different view types. It should check that onSwiped hands the holder's adapter position to the listener, and that clearView leaves itemView alpha at 1. The most important check is that the whole class compiles against AndroidX with every `@Override` intact, since that proves each method now really overrides the intended hook.